The video feed list fragment has a pile of misspelled and unclear local names: a connectivity flag spelled "isConected", a mixed-data builder called "getMulityData", a request id parameter "prrId", a width variable "woith", a media variable "mdia", a position "skipPositon", and an EventBus subscriber called "buriedCategorid". They make the code hard to read and search, and the comments repeat the typos. Please clean up the naming in this fragment, and in the neighbouring adapter code, so it reads plainly. The feed, the ads, the refresh and load-more paths, and the analytics reporting must behave exactly as they do now.

The fragment works, but its names get in the way. checkNetWork takes a boolean spelled isConected and uses it to choose between showing xRefreshView and noNetWork. getMulityData merges the raw HomeVideoData with the TTFeedAd list into one List<Object>. getMediaList passes a parameter called prrId into BusinessRequest.requestRecomendationList. The ad slot width is held in a float named woith. None of this is wrong at runtime, but every reader has to decode it, and searching for "width" or "multi" finds nothing.

My fix is to rename, not restructure. The names become isConnected, getMultiData, reqId and width. In the load-more branch, mSize and newSize become oldSize and addedCount, because that is what they hold: the list size before appending, which is also the index of the first new item, and the number of items appended. notifyItemRangeInserted(oldSize, addedCount) then says what it does. In updateVideoInfo, skipPositon and mdia become skipPosition and media. In the visible-item loop, mHomeMedia also becomes media, since the Hungarian-style prefix adds nothing. I will update the comments that quote the old names in the same pass, otherwise they point at identifiers that no longer exist.

The one rename with reach beyond local scope is buriedCategorid. It is public and carries @Subscribe(threadMode = ThreadMode.MAIN). EventBus finds subscribers by the annotation and the parameter type, CategoryBean, not by the method name, so the renamed buriedCategory should still receive the event posted after each refresh or load-more. Because the method is public, though, I still need to search the project for any direct call to the old name. The same goes for the private methods, but the compiler will catch those.

There is one small non-rename cleanup. The ad switch is read as "true".equals((String) SpUtils.get("home_video_ad_on", "true")). The cast adds nothing, because String.equals takes an Object. Dropping it changes nothing, and if the stored value were ever not a String, the check now simply returns false instead of throwing a ClassCastException. That is a different kind of edge than the rest of the change, so I am noting it. I am leaving the (String) cast in VideoProgressListener where it is, since there the result is assigned to a String local.

The same kind of cleanup belongs in the sibling files, so the feed code reads consistently. In VideoFlowAdapter, complainisPopuWindow becomes complainPopupWindow, the constructor's Fragment parameter gets called fragment instead of context (it was confusing next to the field this.context, which holds the Activity), and view1 becomes adView. In the same adapter, praiseIndex becomes praiseDelta, and two bare literals are replaced by named constants: the fallback view type becomes TYPE_COMMON_VIDEO and the scale becomes IjkVideoView.SCREEN_SCALE_DEFAULT. I need to confirm those constants hold the values the literals had, so rendering stays the same. In VideoProgressListener, playProcess becomes playPercent. In ShareListAdapter, i becomes position and the redundant findViewById casts go. Other call sites may need checking too.

Almost nothing here changes behaviour, so the tests should pin down behaviour. A build is the first check. Beyond that, a test of the load-more path should assert that the adapter gets an inserted-range notification starting at the old size with the count of appended items, and none when nothing was appended. Another should confirm that posting a CategoryBean still reaches buriedCategory. The ad switch should still route to loadListAd when the stored value is "true", and to dealWithHomeVideo with null ads otherwise.